When the picture for a grand-prize banner fails to download, the gift silently disappears and nothing plays until another gift arrives. The banner should still appear, text only, so no win goes unannounced. Hiding the view should also fully stop any banner animation in progress.

Right now, when a gift is taken to be shown, it is stored in mCurrentShowingGift and downloadHaliWebp starts. If the download fails, onError only logs, so doShowAnim never runs and that gift is lost. I'll have onError call doShowAnim with the model and target anyway, since the banner text still carries the announcement without the picture. I guard that call with !mIsHide so a view hidden during the download stays hidden. For that guard to be correct, each new show has to reset mIsHide to false and set working to true, or a stale flag from an earlier hide would block the fallback.

hide() cancels the view's own animate() but not mAnimatorSet, so that set can keep running, and its listener probably moves the queue along after the view is gone. I'll cancel it too. I clear the field to null before calling cancel, because cancel fires the end callbacks and a listener that checks mAnimatorSet can then tell this was a hide rather than a normal finish. That listener still needs a look. The sibling OtherRoomGrandPrizeAnimationView gets the same fallback and now removes its delayed fade-out when hidden. Tests should cover three cases: a failed download still shows the banner, a hide during the download or the animation stops everything, and a show after a hide plays normally.